The announcement screen must keep building and behaving the same while the shared API call interface is aligned across fragments. Its announcement-list and send-reply request parameters should match the type the other fragments now use, so all call sites stay consistent.

The announcement fragment builds two parameter maps. One holds "school_id", which it passes with headerParam to getAllAnnouncements. The other holds "_id" and "msg" from mObj for the reply request. Both are declared as Map<String, String> and created as HashMap. Other fragments, such as the audio fragment's uploadParam, are moving to the concrete HashMap declaration. That probably means the RetrofitClientInstance call interface methods now take HashMap. A Map-typed variable would then fail to compile at these call sites. I still need to check the interface signatures to confirm this.

I will change only the declared type of Param in both places. Casting at the call, or keeping Map and widening the interface, would drift from what the other fragments do. The keys and values do not change, so the requests stay the same. Afterward I should check whether the java.util.Map import is still used, for example by headerParam, and remove it only if it is not. A test should confirm that the list request still carries school_id and the reply still carries _id and msg.